When no MQTT broker is configured, the client quietly connects to a hard-coded local address, which hides the misconfiguration. Connection should always use the broker set in starter, so a missing or empty setting surfaces as a connection error.

Today connect() checks starter._mqttbroker. If it is null or empty, it substitutes "tcp://127.0.0.1:1883" before calling _client.Initialize. A device with no broker configured then appears to try a normal connection, and the real cause is invisible. In the same spirit, _mqtt_connected only sets _mqttconnected when b4xpages._mainpage(ba) is not null, so an unexpected missing page is silently skipped. I want both paths to stop masking problems. Initialize gets starter._mqttbroker directly. Any exception from Initialize or Connect already goes to ba.setLastException, so the error is reported that way.

I am dropping the null guard because the main page should probably exist whenever this callback fires. I still need to check that no code path starts a connection before the page is created. If one does, the callback will now fail loudly instead of doing nothing. A test should confirm that an empty broker produces a recorded exception and no connection attempt to a local address. A second test should confirm that a successful connection sets _mqttconnected on the main page.